In DateTimeActivity, the locals that hold the selected date's parts are named year1, month1 and day1. The trailing "1" suggests a second set of values that does not exist, which makes the picker setup harder to read. The names should be cleaned up with no change in behaviour.

The activity takes selectedDate and splits it into three final ints. The year is getYear plus 1900. The month is getMonth, left unchanged because it is zero-based just like DatePicker's month. The day is getDate. These three feed datePicker.updateDate. The comment above them already explains the offsets, so the only thing wrong here is the names. year1, month1 and day1 hint at a counterpart that isn't there. Plain year, month and day say exactly what the values are.

This is a pure rename. The three declarations and the one updateDate call need to change together, and nothing else depends on the old names. I keep the expressions and the comment as they are. That includes the +1900 offset and the unadjusted month, which are the parts that matter for correctness. The timePicker lines are left alone. Behaviour stays identical, so the existing checks that the picker shows the selected date still apply. No new test is needed.